Ray in com.badlogic.gdx.math.a is written against an unclear single-letter vector type with one-letter methods. That makes the constructor's copy-and-normalise behaviour hard to read and to check. It should use the libGDX vector type and its named methods, matching the screen classes now being moved to readable libGDX names, without changing behaviour.

Right now Ray imports com.badlogic.gdx.math.i and types origin, direction and the static tmp with it. The constructor builds two fresh instances, calls a(origin) to copy and a(direction).b() to copy and then normalise. From the name alone, nothing shows that a means set and b means nor. The hashCode comment also names "i", and that clashes with the local int i. I'll move everything to Vector3: the import, field and parameter types, tmp, the constructor calls and the comment. I won't add new helpers, because set and nor already state the intent plainly.

Behaviour has to stay exactly the same. Ray keeps its own copies, so later changes to the caller's vectors don't leak in, and the direction ends up normalised. A test should check both. A (0,3,4) direction should come out as (0,0.6,0.8). Rays that differ only in direction length should be equal and have the same hashCode. Rays with a different direction should not be equal. Other code that uses Ray probably needs a look for the same renames.